The cursor-stepping helpers go the wrong way. Asking for the previous cursor position moves the caret forward through the text, and asking for the next position moves it backward. Any caller that steps the caret, such as arrow-key handling or deleting the grapheme before the cursor, acts on the wrong side. Previous should step toward the start of the text and next toward the end.

Both getPreviousCursorPosition and getNextCursorPosition ask the TextPaint in secondary for getTextRunCursor over the whole CharSequence in primary, with the direction flag false. The last argument picks the cursor option. Previous passes 0 and next passes 2. In Android's Paint these values are probably CURSOR_AFTER (0) and CURSOR_BEFORE (2), so each method asks for the opposite of what its name says. That is the whole cause. The fix is to pass 2 in the previous path and 0 in the next path. The option value appears twice in each method, once for the first step and once for the look-ahead check from the new position. Both uses have to change together, or the look-ahead would test the wrong direction. I could add named constants, but the smallest fix is to swap the literals. The -1 returns stay as they are.

The look-ahead rule stays: a step counts only if another step the same way exists from the new position. So near the ends of the text both methods still return -1, now at the correct end. A test should use a short string with a multi-char grapheme. From a middle offset, previous should land on a lower boundary and next on a higher one. Both should return -1 when only one step remains. I should also check whether any caller compensated for the swapped behaviour.